When a verse finishes playing, the player is reset. If the user then touches the seek bar before pressing play again, the app still tries to read the track duration and seek on a player that has no source loaded. That is invalid and can log errors or misbehave. After playback completes, the seek bar should do nothing until the audio is prepared again.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. It then calls getDuration and seeks to a position worked out from the progress as a percentage. However, onPlaybackComplete calls mediaPlayer.reset(), which puts the MediaPlayer back in the Idle state without nulling the reference. The null check passes, and getDuration and the seek run on an idle player, which MediaPlayer does not allow in that state. I could null the field on completion, but other code probably reuses the same instance through the prepare path. Nulling it could break the next play tap, and I'd have to check every place that reads it. So I'll keep a private static boolean, playerIdle. It is set true right after reset() in onPlaybackComplete and set false right after prepare() succeeds. The touch handler also requires it to be false before touching the player.

One edge case matters: if setDataSource or prepare throws, the flag stays true, so the seek bar stays inert. That is the right behaviour. The flag starts false, which matches the existing null check before the first prepare. The same pattern applies to the other verse and chapter fragments. A test should finish playback, touch the seek bar, and confirm no getDuration or seek happens. After re-preparing, seeking should work again.